The view holders that bind rank, image-list, game-list and quest rows use local names that are hard to read and sometimes misleading. There is a misspelled "socreinfo", underscore-prefixed locals such as "_myrankinfo" and "_bestrankuser", a singular "game" that actually holds an array, and filler like "theActivity". Anyone reading or reviewing these bind methods trips over the names. I want these locals renamed to clear, correctly spelled, conventional Java names across the view holders. Rendering, visibility rules and click behaviour must stay exactly as they are.

In the score rank holder's bind, the "info" object from item.data goes into a local named socreinfo, which is a typo for score. Its nested "my" and "bestrankuser" objects go into _myrankinfo and _bestrankuser, and the leading underscores read like field markers. The rest of the logic is sound. The score_tip visibility is decided by isNull. Each of the two rank rows is filled only when its object is non-null, so a missing one keeps the previous bind's values. None of that needs to change. This is purely about names.

I'll use scoreInfo, myInfo and bestInfo, since they are short and line up with the my and bestrankuser keys they come from. The same cleanup applies in the sibling holders. In ImageListViewHolder, _user becomes user. In GameListViewHolder the naming is backwards: the JSONArray is called game and each element gamepoint. I'll rename the array to games and the element to game, which reads naturally in the loop. In QuestViewHolder, theActivity becomes activity. _myQuestData becomes myQuest, and the loop's _data becomes quest.

I considered going further. The quest loop fetches myQuests.optJSONObject(i) a second time instead of reusing the element it already has. The image-list loop calls isNull on a possibly-null optJSONObject result. Fixing those would change behaviour or at least widen the scope. A rename should stay a rename so a reviewer can confirm nothing moved, so I'll leave the logic untouched. The existing comments that describe these behaviours stay as they are.

I need to watch for shadowing and collisions. In QuestViewHolder the click listener already declares a final local game of type Game. The new quest name lives in bind, a different method, so there's no clash. In GameListViewHolder, game is now the loop element, and I must make sure no other local or field named game is referenced inside that loop. Every use of each old name within its method has to switch over, including the later status check that reads myQuest, or compilation breaks. The other view holders probably have similar names, and they still need a look.

Since there is no intended behaviour change, the check is that the project compiles. Any existing binding tests should also pass unchanged. A useful regression test would bind a rank item with score_tip absent and then present, asserting the tip's visibility. It would also bind an item without "my" and check the row keeps its earlier text. For the game list, a test should bind a two-element array and assert that the container holds two children with the right gametag tags, and that an empty array leaves existing children in place.